In the ticket list, tapping a row opens the full ticket editor. A long press on a row does nothing useful, even though the list fragment registers the list for long presses. Users want a long press to open a quick status dialog for that ticket, so they can change its status without going into the full editor.

Today getView in TicketListAdapter sets only a click listener on each row. That listener marks the ticket as no longer new, writes it back with MdoDatabaseQueryHelper.writeTicket and closes the helper. TicketListFragment registers the list for a long press, but the row views never answer one. I want a long press on a row to show TicketEditorDialogFragment for list_m.get(position).id_m. I will set a View.OnLongClickListener on convertView, next to the existing click listener, and return true so the press is consumed.

To show the dialog I need a FragmentManager, so I cast context_m to Activity. That assumes the adapter is always built with an Activity context, which probably holds for both the dashboard list and a site's list, but I should check the callers. The tag "ticketEditor" is fixed for the dialog. A test should long-press a row in the ticket list and assert that a dialog fragment with that tag is present. It should also check that a plain tap still starts TicketEditorActivity with the right ticketId.